The intro pager's page listener is still built on the old `pager.PageChangeListener` base. The intro pages now live in an AndroidX ViewPager2, so the listener should work with that widget. Page selection must still log the selected index, and the scroll callbacks should still do nothing.

Today PagerPageListener extends pager.PageChangeListener. It overrides onPageScrolled and onPageScrollStateChanged with empty bodies, and onPageSelected logs "Selected page: " plus the position under the "ViewPager" tag. The intro screen's pager is moving to androidx.viewpager2.widget.ViewPager2. Other pieces already speak ViewPager2: the intro next buttons call setCurrentItem, swiping is toggled through isUserInputEnabled, and there is a fade PageTransformer. So the listener has to be a ViewPager2.OnPageChangeCallback, or it can't be registered.

ViewPager2's callback is an abstract class with the same three method names and signatures. I can swap the superclass and keep every body as it is, which means the behaviour does not change. The "// pager.PageChangeListener" comments after @Override go too, since they would name the old base. Whoever registers this listener probably needs to switch to registerOnPageChangeCallback; that still needs a look. A test should check that selecting a page logs its index once and that scrolling logs nothing.